The restart block in TextFieldAction still casts its composer argument to H.Composer, while the rest of the codebase is moving to the runtime.Composer type. Make it use runtime.Composer so the types are consistent and the call into Widgets.Switch keeps type-checking. While there, drop the redundant Function1 cast on onClick.

Today TextFieldAction.invoke casts p0 to H.Composer, maps a constant flag of 1 through H.FlagMapper.updateChangedFlags, and calls Widgets.Switch with the captured enabled, onClick, modifier, interactionSource and visible values. The same migration to runtime.Composer is happening in sibling classes such as TextFieldParams, TextFieldCallSite and TextLabelContent. If Widgets.Switch now expects runtime.Composer, this class stops compiling or hits a cast mismatch, so it has to follow.

I'll import runtime.Composer and cast p0 to it. I'll also drop the explicit (Function1) cast on onClick, the same cleanup done for onValueChange in TextFieldParams. That is probably fine if the field is already typed as Function1, but I still need to check its declared type. The modifier cast to ui.LayoutPolicy stays as it is. FlagMapper still comes from H, so I keep that reference. A test should show that invoking the block with a runtime Composer re-invokes Switch with the same captured arguments and flags, and returns Unit.